View models and value objects across the app import the string helper `StringUtils2` from the common util package. The app should use the regular `StringUtils` helper there for its `isNotEmpty` and `isNullOrEmpty` checks. Behaviour, such as the point-order-failed fallback message, must stay unchanged.

In `MerchandiseDetailViewModel`, `showExchangeError` checks `StringUtils2.isNotEmpty(message)`. When that is false, it replaces the message with the `point_order_failed` string. The same helper supplies the emptiness checks in `MerchandiseVo`, `GiftOrderVo`, `PointVo`, `MyPointsViewModel`, `MineCouponsViewModel`, `MemberCardInfoViewModel` and `MemberCardRenewViewModel`. The job is a straight swap of the import, and of each call site, to `com.quanonix.ticket.common.util.StringUtils`. This is a rename, not a rewrite. It keeps every condition as it is, including the double negation `!isNotEmpty`. It also keeps the difference between `isNotEmpty` and `isNullOrEmpty` that each call site already uses.

The swap is only correct if `StringUtils` exposes both methods with the same semantics. Null has to count as empty, and a whitespace-only string has to be handled the same way as before. That still needs a check. Other files probably reference `StringUtils2` too, and all of them have to move at once or the build breaks. A test should pin down `showExchangeError` with a null message and with an empty one, and check that both fall back to the order-failed text.